Code completion in C and C++ files offers too little. In C++, the names of structs, classes and enums are not suggested, even though they act as type names there. After "struct", C completion does not narrow to the tags of that kind. Users typing a type name or a tag get no help. Completion should offer these names wherever they are valid, and only there.

Today OCSymbolGroupContext has a single EXPRESSION_CONTEXT. It accepts function declarations and predeclarations, global variables and their predefinitions, enum constants, macros, interfaces and typedefs. The completion contributor uses it for every file. That fits C, where a struct name alone is not a type. It misses C++, where "Lane *l" or "Spot s" names a class directly. It also gives the wrong set after "struct", where only tags of that one kind belong. The cause is that the set of kinds is fixed, not chosen from the language or the position.

I want a second constant for C++. It keeps the C kinds and adds STRUCT, UNION, ENUM and STRUCT_FIELD, so class members can come up in scope. I also want a small factory that builds a context from one kind, for use after a tag keyword. This reuses the private varargs constructor and the existing accepts check rather than adding filtering logic in the contributor. The contributor then picks the tag context when the parent of the reference is an OCStructLike, the C++ context when the file isCpp, and otherwise the plain one. Tests should pin down that "La *", "Sp s" and "Col gc" complete to Lane, Spot and Color in C++. Fields of a class should appear inside its member functions but not in a free function. In C, "struct p" should offer only struct tags.